When a driver's profile opens and there is no car data yet, the seat-count default is -1 and the screen crashes while trying to select a seat button. The profile should open normally for such a driver, with no seat count preselected.

Right now the method sets seatCount from numOfSeats and then always checks a button in views.carSeatsView. It looks up the child at index numOfSeats - 1, because the buttons are ordered by count. A driver without car data arrives with the -1 default, which gives index -2. getChildAt probably returns null for that, so radioButton.getId() throws and the profile screen never finishes binding.

I'll guard the checking step on numOfSeats > 0 and leave the group with nothing checked. Clamping to the first button would be wrong, because it would invent a seat count the driver never chose, and check() would then fire onSeatsChecked and overwrite seatCount from that button's tag. seatCount is still assigned the raw value before the guard, so it stays -1 when nothing is checked. Whoever reads seatCount later, probably on save, still needs a look to confirm it handles -1 sensibly. A counts larger than the number of buttons would still break, but the default case is the one to fix here. A test should bind a driver with -1 seats and confirm there is no crash and no seat is selected, and should also confirm that 4 seats still checks the fourth button.